Two date-formatting bugs need fixing. Time-of-day strings with a zone always show the daylight-saving abbreviation (such as "PDT" in winter), even when DST is not in effect. Also, building a date from a year and month can land in the wrong month when today's day-of-month is larger than the target month's length. Both should give correct output whatever the current date is.

In formatTimeOfDayWithZone the zone suffix comes from TimeZone.getDefault().getDisplayName(true, SHORT, locale). The hard-coded true always picks the daylight name. The comment even documents this, so it needs rewriting too. I'll read the default zone once and pass inDaylightTime for the current moment. That moment comes from dateFactory.now() and not new Date(), which keeps the result controllable in tests. I still need to check that dateFactory.now() returns a Date. A test should pin a zone with DST, fix "now" once in summer and once in winter, and expect the daylight and standard short names respectively.

In the ISO date helper, Calendar.getInstance() starts at today, and then YEAR is set, probably followed by MONTH. If today is the 31st and the target month has 30 days, the lenient calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before the year and month fields avoids the overflow, and 1 is valid in every month. The key test case: today is the 31st and the target is February of a leap or non-leap year.